In the stars grid, D-pad navigation on the last row fails to load more items when the item count is an exact multiple of the column count. Focus should stay put and more items should load from every item in the last row. Without this, TV users get stuck or miss further content.

Right now, in the bind code, columnRemainder is stars.size() % spanCount, and a position qualifies when position + columnRemainder >= getItemCount(). Qualifying items keep focus on themselves through setNextFocusDownId and call loadMoreListener.onItemClick. With 10 items in 4 columns the remainder is 2, so positions 8 and 9 qualify. When the count divides evenly, the remainder is 0. Then only a position at or past getItemCount() could qualify, so no bound item ever does. A full last row never triggers a load, and D-pad down from it is not held on the item.

The fix is to use spanCount when the remainder is 0, so the whole last row qualifies. I prefer this to rewriting the comparison because it keeps the partial-row case exactly as it is. The comment needs updating to match. Tests should cover an exact multiple (for example 8 items in 4 columns: positions 4 through 7 qualify) and the 10-in-4 case, which should stay positions 8 and 9.